The nested data class in the work-check change response exposes the formatted before and after times only as getter-style functions. Callers, probably a UI binding or Kotlin code, need them as ordinary read-only properties. The formatting result, including the "-" fallback, should stay the same.

Right now the nested class has two functions, getFormattedBeforeTime() and getFormattedAfterTime(). Each checks that its raw timestamp string is not empty. It then asks TextUtils2.reformatDate to turn "yyyy-MM-dd HH:mm:ss" into "HH:mm:ss", and returns "-" when the string is empty or the reformat yields null. The logic is fine. The problem is the shape. Kotlin callers must use the call syntax, and anything that expects a property named formattedBeforeTime won't find one.

I'll turn both into vals with custom getters (`get()`) and keep the same bodies. The value is then computed on every access, exactly as the function was, rather than cached in a backing field. A val with a custom getter declared in the class body isn't a constructor parameter, so it stays out of the data class's equals, copy and componentN.

On the JVM the getter name is still getFormattedBeforeTime, so Java callers keep working. Kotlin call sites that use the function syntax must switch to property access, and I still need to find and update those. A test should cover a valid timestamp becoming "HH:mm:ss", an empty string giving "-", and a malformed string giving "-", assuming reformatDate returns null on failure.